A photo taken or uploaded on the infrastructure form stays around after that form is closed. The "EDIT_IMAGE" preference still holds the path, so the next checklist screen picks it up. When I later open a training centre's desk checklist, it can show or submit the earlier infrastructure photo as if it were evidence for its own questions. Each add form (the desk training, batch and candidate forms, and the type-2 master data form) should start with no image. Only a photo captured on that form should ever be attached to it.

Today the image for the current form lives in a shared preference, "EDIT_IMAGE". The photo viewer and upload path write into it. In the infrastructure flow, after a retake and re-upload, the test already checks that "EDIT_IMAGE" equals the second upload's path. Nothing clears that value when the user leaves the form. So any other add screen that reads "EDIT_IMAGE" for its photo probably inherits a stale path from whichever form last set it. That is the leak: a centre's desk checklist could carry the infrastructure photo.

I could clear the key when the infrastructure form finishes or is destroyed. That only covers one producer, and it breaks if a form is left some other way, for example killed in the background. It is more robust for each consuming form to reset "EDIT_IMAGE" to an empty string in onCreate, right after setContentView and before anything reads it. Then a fresh form always starts clean no matter where the user came from. I apply this to DeskTrainingAddActivity, DeskBatchAddActivity, DeskCandidateAddActivity and MasterDataType2AddActivity. Other forms that read the key probably need the same reset and still need a look. Because the reset happens in onCreate, it runs again if an activity is recreated. Whether a photo taken mid-form survives a configuration change still needs checking.

The test should extend the existing capture/retake/upload scenario rather than add a separate one. After the second upload it finishes the infrastructure form and opens DeskTrainingMasterActivity for tc_id "203", inspection_plan_id "303", SUB_HEAD "TRAINING_CENTRE". It waits for addFormFABID to appear, taps it, and builds DeskTrainingAddActivity from the started intent. It then asserts that the centre's own questions load: three items, the first "Centre affiliation certificate". It also asserts that "EDIT_IMAGE" is now empty. The test name grows to say the photo is not applied on the centre's desk checklist.